The diet diary tests check the exercise and sleep history screens twice. One test saves a single day and confirms that each history opens and shows the right first entry. A second test signs in another user, saves eleven days, and checks paging. The same "first page of ten, pull up for the rest" check is also written out separately in the exam reports tests and the records test base. I want one diary test that covers both the contents and the paging of each history. The paging check should be written once and shared by every list test, so the copies stop drifting apart.

Right now DietDiaryTest has two tests for the same pair of screens. exerciseAndSleepHistoriesOpenFromTheirScreens signs in as 13600000013, saves one day with a 快走 exercise and a 7小时30分钟 sleep, and checks the first row of each history. exerciseAndSleepHistoriesLoadTenDaysThenPullUpTheRest signs in as 13600000014, saves eleven days, and runs a private helper, firstPageThenTheNext. That helper waits for 10 rows, pulls the weightrecode_lv list up, and waits for 11. Both tests open the diary, pick today, tap into each screen and follow the history button, so the setup is duplicated for no gain.

The paging check is duplicated across files as well. ExamReportsTest has its own firstPageThenTheNext that inlines the same four steps with "the second page" and a fixed 11. RecordsTestBase.assertListPagesAndDeletes opens with the same steps, but waits on a `stored` count and labels the second wait "the next page". These are three copies of one idea: a list holding N records shows 10, and a pull up at its end shows N.

My plan is to put a single helper in AppTest, assertFirstPageThenTheRest(screen, stored). It takes the screen's list, waits for 10 rows, pulls weightrecode_lv by -1, waits for `stored` rows, and returns the list so callers like assertListPagesAndDeletes can carry on with deletion. I'm passing the expected total in rather than hard-coding 11, because RecordsTestBase already works with a variable count. I considered leaving the diary test's private helper in place and only folding the two tests together, but that would keep the third copy. Keeping ExamReportsTest's wrapper is fine because it also seeds the server and taps the history button. Only its body shrinks. While I'm in that file, I'll fix the doc comments: two comments are stacked above firstPageThenTheNext, and the one about signing in belongs on openForm.

For the merged diary test, I'll keep the phone 13600000013 and save eleven days, each with the 快走 exercise. I'll use the 7小时30分钟 / 06:30 sleep entry in place of the older 7小时 / 06:00 one, so the content assertion "共计：7小时30分钟" still holds on every row. The days are today minus i×86400000 ms, formatted yyyy-MM-dd. On each history screen I'll keep the Activity from follow(), wait for at least one row, check the first row's content, then call assertFirstPageThenTheRest with 11.

There is an ordering detail to get right. The content assertion runs once rows(...) > 0, which may be before the first page has fully filled. Since every saved day has identical data, the first row's content does not depend on which day lands first, so the check is stable. The pull afterwards still has to go from exactly 10 to exactly 11. If the server ever returned more than 10 on the first fetch, the first await would fail, and that is the behaviour I want pinned down. The exercise row check reaches into the nested yaowurecoderecode_lv child list, as before.

The test should pin down three things: the histories are reachable from the add-exercise and add-sleep screens, the rows render the saved title and the formatted total duration, and both lists page at 10 and load the eleventh record on a pull up. Dropping the 13600000014 user is fine, since it was only there to keep the second test's data separate.